The profile screen's subscription status card and header row are sealed inside private wrapper classes that hold shared mutable flags. Nothing else can place them, so the profile screen cannot use them directly. They should become plain, reusable pieces that take the subscription data and report taps to their caller. That caller then decides when the purchase sheet or the lifetime badge appears.

Right now the status card lives in a private class, LifetimeItemItemContent, as a private extension composable. No other code can reach it. It takes a State<String> for the member number, reads .value during composition, and sets a MutableState<Boolean> purchase flag when SubscriptionCard's upgrade click fires. The header, SubscriptionItemItemContent, has the same shape: it sets a badge flag for "lifetime_ultra" and "lifetime_premium" and the purchase flag for any other value. The wrapper classes are what block reuse, and passing state holders in couples each card to however the caller stores its flags.

I'll make each one a top-level internal LazyItemScope extension that takes plain values and lambdas. The member number becomes a nullable String, and the purchase and badge flags become callbacks. I prefer this to just opening up the classes because the caller keeps ownership of the state, and the caller still recomposes these pieces when it reads the value. The card now passes its callback as onTap, so I need to check that SubscriptionCard takes that parameter name and accepts a null member number. Tests should check that a card tap calls the purchase callback once, that a null number renders, and that the header sends the two lifetime types to the badge callback and everything else, including an empty string, to purchase.